Several comments in PasswordPresenter point at methods the code never calls. One says the password is read through checkGestureLock, and another mentions loadData and showText. Someone following these comments gets sent to the wrong methods. The comments should name the calls the code actually makes, so they can be trusted.

In verifyPassword, the code reads the password with view.getPassword() and returns early if it is empty. The comment above it says the password comes through checkGestureLock. The comment in setMode warns that the mode has to be set before loadData succeeds, or else showText gets null. This presenter's flow is about verifying a password, and the stored mode is later handed back to the view. So the real ordering dependency is between setMode and verifyPassword, and the call that would receive a null mode is probably openPayPwdSetting. I still want to check in the view contract that this is the method the presenter calls on success.

This is a comment-only fix, so behaviour does not change and no test is needed. The same stale references, checkGestureLock, release and the like, show up in other presenters, activities and contracts. Those need the same correction so the project's comments agree with each other.